Saving an image from a URL in ImageSaver relies on Glide classes and methods with unclear short names such as n_2, D, s and e1, so it is hard to read and is probably fragile against Glide's public API. It should use Glide's documented download-only API, and behaviour should stay the same.

Right now saveImageFromUrl gets a Glide request through Glide.D(context).s().load(url) and hands it to e1 with an anonymous n_2<File> whose onResourceReady receives the downloaded File and a Transition. Those short names, and the imports from com.bumptech.glide.r.l and r.m, don't read as any recognisable Glide API. The callback signature suggests they mean with, downloadOnly, into and SimpleTarget. So I'll write them under those public names, importing SimpleTarget from request.target and Transition from request.transition. SimpleTarget is deprecated in newer Glide, and CustomTarget is the suggested replacement. But it needs onLoadCleared and a check of the Glide version in the build, so I'll keep SimpleTarget for now.

The body of onResourceReady stays as it is. It still decodes only the bounds to read the MIME type. Other files in the project probably use the same short Glide names and should get the same treatment. The Glide dependency has to export these public classes. A test should check that a valid URL still delivers a File to onResourceReady and that the image ends up saved with the right MIME type.